The app-start test prints a summary of what HomeTabActivity shows, but only after it clicks the second tab, and it says nothing about how many recipe books the home list shows. I want the summary to report the home page as it first appears, including that count, so a run's output shows whether the home page actually filled with data.

Right now the test gets the tab titles, asserts them, and checks that the fragment tagged "0" is a HomePageListFragment. Then it registers an Events listener, clicks tab 1, unregisters, and asserts the recorded positions. Only after all that does it print the tab titles and the decor view's texts. By then the click has moved the UI to the recipe tab, so the texts printed may no longer describe the home page. The line also never says whether the home list has any items.

I'll move the println up to right after the HomePageListFragment check, before the EventBus registration and the click. Beside it I'll read the child count of the RecyclerView with id recycler_view from home and print it as the number of recipe books. It's a non-null lookup, so the test fails loudly if that view is missing. That id probably belongs to the home list fragment's layout, which I still need to confirm. childCount only counts laid-out children, not the adapter's total, which is enough for a visible-item count. I'm adding no new assertion, since the number may depend on test data, so this is only logging output. It also needs the RecyclerView import.